The stream screen has no test covering how it behaves on a tablet. On a large screen the posts are laid out in two columns, not one list, and nothing currently checks that the first two posts sit side by side, that scrolling further down lays out the later posts, or that switching to another post type returns the list to the top with the right posts in place. I want tablet-sized coverage of this so a regression in the column layout or in the reset on type change shows up in the test suite, not on someone's device.

The existing StreamTest checks titles and order on the default phone configuration, where the posts come as a plain list. On a large screen the layout uses a column list view, ColumnListView with id multiColumnListStream, and none of its geometry is exercised today. I want a Robolectric test that runs with the "large" qualifier through @Config, so the tablet resources get inflated. That is probably less work than forcing the layout by some other route, and it runs the same resource selection a real device would.

The test should pin down a few things. The first two children carry the titles "Rematrícula aberta" and "Semana Acadêmica". They share a top, and their lefts differ, which shows two columns rather than a stacked list. Next I record the child count, call setSelection on the last visible index, and settle. After that the view should hold more children than before and the first child's top should be negative, which proves the view both scrolled and laid out further posts. Last, picking type 1 through the existing pick helper should leave the first child's top equal to the list's top padding, so the reset lands at padding and not at zero, and the second child should read "Horário da biblioteca", which is what that filter is expected to yield.

I avoid asserting exact pixel positions or column widths, because Robolectric's layout metrics are fragile. Comparing tops and lefts against each other keeps the test robust. The file needs the imports for assertNotEquals, Config and ColumnListView. The text, main and settle helpers already exist in AppHost or in this test class, and I should check that text accepts a child view and an id.